PlaybackClient still declares the session's client key as the unclear type `bdgg` in getRetryDelay and getStatus. Elsewhere the same bytes are now typed as protobuf's ByteString. The client should use ByteString too, so the types agree across the codebase and the code reads plainly.

Today getRetryDelay and getStatus each cast the PlaybackContext to SessionContext, read its clientKey into a local of type `bdgg`, and push Optional.ofNullable(clientKey) into eventSubject. Both return 5. Other classes such as DialogFrameBuilder, TenxBlackouts and BytesValue are moving the same kind of field to com.google.protobuf.ByteString. SessionContext.clientKey probably moves too, and then a `bdgg` local would no longer compile. It also keeps an unclear name in a place where the meaning is plain bytes.

I'll import com.google.protobuf.ByteString and retype both locals. Nothing else in these methods changes: the null case still becomes an empty Optional, and 5 is still returned. I could use a wider type or drop the local, but a matching explicit type keeps the code clear. I still need to check that SessionContext declares clientKey as ByteString and that eventSubject's element type accepts Optional of ByteString. A test should confirm that both methods emit Optional.empty() for a null key and the same key otherwise, and that both return 5.